The product detail fragment types its host field as `android.support.v4.app.m` and casts the attached activity to it. That name is unclear and does not match the support library's `FragmentActivity`, so the fragment won't build or attach cleanly. The host should be the standard support `FragmentActivity` that the loading and share dialogs expect.

Right now `host` is declared as `android.support.v4.app.m`, and `onAttach` casts the incoming `Activity` to that type. Its comment says the cast throws unless the activity is of that type, and that both the loading dialog and the share dialog depend on `host`. It's unclear what `m` refers to. It is not a public support-library class name, so it probably doesn't resolve against the real library. I'll retype the field and the cast to `android.support.v4.app.FragmentActivity` and update the comment to match. I'm not touching anything else in `onAttach`.

The cast's behaviour doesn't change: an attaching activity that isn't a `FragmentActivity` still fails with a `ClassCastException`. I'm keeping that strictness on purpose, because the dialogs need the fragment manager. Other files probably refer to the same `m` type, including the dialog classes and any activities hosting this fragment. Those still need a look so they extend or accept `FragmentActivity` too. A test should attach the fragment to a `FragmentActivity` and confirm that `host` is set and that the loading dialog can be shown.